The Ithaca auto shotgun's durability bar shows the wrong ammo count. When the chamber is empty (marked "x") but a magazine is loaded, the empty chamber marker is counted as a round. The bar should reflect what is actually chambered.

refreshDamage sets the item's damage to func_77958_k() minus the length of the "gun_chamber" string, except when "gun_magazine" equals "x", where it subtracts nothing. That guard checks the wrong tag. The chamber string is what gets counted, so the real issue is a chamber holding the empty marker "x". Its length is 1, so it reads as one round, unless the magazine happens to be "x" too. With an empty chamber and a loaded magazine, the bar shows a phantom round. With a loaded chamber and an empty magazine, it shows none.

The fix is to test "gun_chamber" against "x" in the conditional, which keeps the length-based count for real shells. I will also update the comment, since it describes the old magazine-based behaviour. A test should check three cases. A chamber of "b" with max 2 should give damage 1. A chamber of "x" should give 2 whatever the magazine holds. A loaded chamber with magazine "x" should still count its rounds.